The circle post screen lets a user attach only one picture, even though the post is meant to hold up to nine. Picking a second shows a "最多选择1张" toast. The screen around it also misbehaves. The remaining-image counter does not update after picking. The picker opens after the storage permission request even when permission is denied. A failed upload re-uploads every image on retry, including ones that already succeeded. A failed post creation leaves the loading dialog spinning. Users should be able to pick several images, see an accurate remaining count, and retry without repeated work or a stuck screen.

Right now the image selector config built for this activity calls `singleSelect()` and, next to it, `mutiSelectMaxSize(IMAGE_COUNT_MAX)`. The max size therefore never takes effect, and the picker caps the post at one image. The fix is to switch the config to `mutiSelect()` so the existing max applies. The picker test should then show "（2/9）完成" after two taps and "（1/9）完成" after one is unchecked, instead of the single-select toast.

Once several images can come back, the screen's bookkeeping matters more. In `onActivityResult` the returned URLs go into `localImageList` and the adapter is notified, but `obsImageCountLeft` never changes. I'll set it to `IMAGE_COUNT_MAX - localImageList.size()` right after adding. In the permission callback for request code 83, `DataImageSelector.open` runs unconditionally. I'll wrap it in `verifyPermissions(grantResults)` so a denial doesn't open a picker that can't read storage.

The submit path is the larger issue. When `isTransform` is set or `isAllUploadSuccess()` is false, it passes the whole `localImageList` to `upLoadImage`. That was cheap with one image but wasteful with nine, and the fail handler's comment already admits it re-uploads everything. `mViewModel.uploadSuccessImgMap` already records which paths have links. I'll keep the same branch condition and build a pending list of paths missing from that map. If the list comes out empty, which can happen when `isTransform` is true but everything is uploaded, I'll go straight to `uploadSuccessPostEssay()` rather than call upload with nothing. I'm choosing not to drop `isTransform` from the condition, because I'm not sure what else depends on it. Filtering inside the branch keeps that behaviour and still avoids duplicate uploads. The fail-handler comment needs updating to match.

Two smaller holes turn up along the way. The "create_post_fail" case re-enables the submit button but never calls `hideLoadingDialog()`, so the dialog stays up. "upload_images_fail" already hides it, and I'll mirror that. In the base64 conversion loop, `getImageBase64ByImageUrl` can probably return null for an unreadable file, and that null gets stored in `mImageBase64Map`. Because `containsKey` then reports the path as handled, it would never be retried. I'll store the model only when it is non-null. How the later consumers treat a path with no entry still needs a look.

For tests, the picker test should pin multi-select and the /9 cap display. Ideally it should also check that a retry after a partial upload failure sends only the missing paths, and that post-creation failure dismisses the dialog.